The material list fragments no longer build against the shared helpers. The third theme fragment still calls download-state, free-storage and cache-preference helpers by names the helper classes no longer provide. It also implements a pull-to-refresh listener interface from a package that does not match the list view it uses. The sibling fragments have the same problem, and each uses its own set of names. Bring this fragment in line with the current helper and list-view APIs so it compiles. Its caching, storage check and paging behaviour must stay the same.

Today the fragment calls `DownloadStorageUtils.updateDownloadState` on the first page and on each load-more page to mark materials that are already downloaded. Before a download starts it compares `DownloadStorageUtils.getAvailableSize()` against `fileSize - downloadLength`, and if the available space is smaller it shows the storage-full toast and returns false. It reads and writes its first-page cache through `UserInfoPrefs.getMaterialCacheVersion`/`getMaterialCacheJson` and their setters. Its `PullLoadListener` implements `com.pulltorefresh.widget.PullLoadMore.OnPullLoadMoreListener`, but the list itself is a `PullLoadMoreRecyclerView`. None of these names line up with what the sibling fragments are moving to, so the file is out of step with the shared helpers.

The cause is naming drift. Each material fragment refers to the same helpers under different names (`updateDownloadState`, `checkDownloadStates`; `getAvailableSize`, `getFreeSpace`), and each refers to a differently packaged `PullLoadMore` type. The sibling fragments are being moved to `updateMaterialStates`, `getAvailableExternalSize` and `PullLoadMoreRecyclerView.PullLoadMoreListener`, so I use the same names here. I could keep old-name aliases in the helpers, but that leaves several names for one operation and more drift to come. Pointing every caller at one name is simpler. Nesting the listener inside the recycler view class also removes the stray fully qualified reference to a separate `PullLoadMore` type.

The cache accessors need more care. This fragment and `MaterialThemeFragment` share `AppConfig.materialCollageCacheCode` but must not share stored JSON. `MaterialThemeFragment` is moving to the collage-pip accessors, so this one gets the collage-template pair: `getCollageTemplateCacheCode`/`getCollageTemplateList` for reading and the matching setters for writing. The conditions stay exactly as they are. The cache is used only when the code matches, `nextStartId` is 0, the stored string is non-empty and `pageFlag` is 0. Writes still happen only when `loadMode` is 0, so load-more pages never overwrite it. One thing still needs a look: whether the new accessors use a different preference key from the old ones. If they do, the first launch after upgrading finds an empty cache and goes to the network. That costs one request and is acceptable.

The storage check keeps its strict less-than comparison and its early `return false`. Only the method that reports available space changes. Whether `getAvailableExternalSize` measures the same volume as the old call is probably true, but I should confirm it in `DownloadStorageUtils`. Other callers of the old helper names, and other fragments still using the old listener, also need updating. `MaterialSettingFragment2` is one of them, and it also moves to a renamed database field and `onFailed` callback.

For verification, the module must compile with no references left to the old names. A test should pin down four things. A first-page load with a matching cache code and non-empty cached JSON skips the network. A load-more response does not overwrite the cached JSON. When available space is below `fileSize - downloadLength`, no download starts and the full-storage toast appears. Pull-to-refresh still triggers `refresh()`.